When a new account goes online from the main menu, the "connecting" wait dialog stays on screen after the server answers that the account is not registered. The nickname prompt then opens behind it. The wait dialog should close once that answer arrives, so the player sees a clean nickname step and then the opponent choice. The registration test should check this.

In MainMenuActivity's websocket listener, the NOT_REGISTERED branch only calls setNicknameGoogleAccount(). It never dismisses waitingConnectDialog. That is why the nickname prompt ends up under a lingering wait dialog. The failure path that shows unexpectedError also leaves the dialog up. My fix is to dismiss waitingConnectDialog, with a null check, in both of those places, matching what the other branch already does. Hiding the dialog from inside setNicknameGoogleAccount would be the wrong place, because that method can probably run without a wait dialog ever being shown. While I'm in the listener, I'm also refreshing user after auth.signOut() and guarding against a null WebsocketService.webSocket when the menu started offline. AccountTest covers those two.

In OnlineRegistrationTest, after typeNickname I wait for the accountLoggingIn toast. Then I go through ShadowDialog.getShownDialogs() and assert that no showing dialog still contains R.id.textView_Loading_Title, which identifies the wait dialog. Waiting for the toast first makes sure the check runs after the registration round trip, not before it.